In the report webhook sender, the async completion callback names its response parameter `r`. That name is cryptic next to the status-code checks. The parameter should get a descriptive name so the logging logic reads clearly. Nothing about the webhook's behavior should change.

The send method posts the JSON payload with `HTTP_CLIENT.sendAsync` and a discarding body handler. It then attaches a `whenComplete` callback. That callback logs an error through `SavevMod.LOGGER` in two cases: when the exception is non-null, and when the status code divided by 100 is not 2. The response parameter is called `r`, and it is dereferenced twice. Renaming it to `response` makes the non-2xx branch read naturally. The other parameter, `ex`, is already conventional, so I leave it alone.

This is a pure rename inside a lambda, so I rename all three uses together. The condition, the log messages and the exception path stay identical. No other code can see a lambda parameter, so nothing elsewhere needs to change. A test adds little value here, but one could confirm that a non-2xx reply still logs the "answered HTTP" error with its status code.